The start-up tests cover the launch flow and the screens that follow it, but nothing checks what happens when the app is opened from an outside web link to the app's own host. If the manifest's link handling or the parsing of such links breaks, a user tapping a profile link would no longer land in the app on the right screen. I want a test that pins this down.

StartTest drives activities with Robolectric and reads the next started activity from the application shadow, for example checking that AboutWhatActivity hands off to CheckSecurityCodeActivity. None of these tests start from an external intent. Two things matter for an outside link. First, Android has to route a browsable ACTION_VIEW intent for the app's https host to LaunchActivity, which depends on the manifest intent filter. Second, once there, AppLinkInfo.valueOf has to turn the URI into an app link of the right type. A path like /app/information with a phoneNumber query should map to AppLink.USER_INFO.

Starting LaunchActivity with the intent would only exercise the second part and would skip the routing. So I plan to ask the application's PackageManager to resolve the intent, with CATEGORY_BROWSABLE added as a real browser would, and assert that activityInfo.name is LaunchActivity. Then I parse the same intent and check its type. If the filter lacks the host, scheme or browsable category, resolveActivity probably returns null and the test fails with a NullPointerException when it reads target.activityInfo. That still points at the routing, though an explicit null check would give a clearer message. The manifest filter and the host value the test uses still need a look to confirm they match.